The generated model `SelectableTileViewModel` holds its retained unknown protobuf bytes in `bytes.ByteString2`. Sibling models in the same generated set are being moved onto okio's `ByteString`, and this class should be moved with them. It should keep unknown fields in `okio.ByteString` everywhere they appear: the constructor default, `component10()`, `copy()`, the redaction path, and the builder documentation. Wire's `Message` and `ProtoAdapter` work with okio's type. If this one class stays on a separate byte-string type, callers working across models end up with mismatched types and extra conversions.

Today `SelectableTileViewModel` imports `bytes.ByteString2` and uses it in several places. It is the type of the open `unknownItems` constructor parameter, defaulting to `ByteString2.EMPTY`, which is passed into `Message<SelectableTileViewModel, Nothing>(ADAPTER, unknownItems)`. It is the return type of `component10()`, the type of the `unknownItems` parameter of `copy()`, and the value the adapter's redaction writes back. The KDoc on `toBuilder()` also names `ByteString2.EMPTY` as what a builder-made instance ends up with. The class otherwise leans on Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, and those naturally deal in okio's `ByteString`. Keeping a different type here is the mismatch I want gone.

The fix is a type swap. I import `okio.ByteString` in place of `bytes.ByteString2` and change every signature and `EMPTY` reference to match. That covers the constructor default, `component10()`, the `copy()` parameter and the `unknownItems = ByteString.EMPTY` in the redaction. The `toBuilder()` comment changes too, so the docs don't point at a type the file no longer uses. I could keep `ByteString2` and convert at the `Message` boundary, but that still leaves a non-standard type on the public API for every caller. The related models (`Meta`, `Composition`, `NullBinding`, `SaverOption`, `PrimitiveColorViewModel`, `ProductSelectionUContextData`) are all getting the same import and field change. Matching them keeps the generated set consistent.

This changes the public API for anything that reads `unknownItems` or `component10()`, or that passes `unknownItems` to `copy()`. Those call sites are probably in other files and need a look. The meaning of the `toBuilder()` versus `copy()` split stays as it is: `toBuilder()` drops unknown bytes and `copy()` keeps them unless told otherwise. The redaction still clears unknown bytes while redacting the nested `RichText`, `SelectableTileLeading` and `SelectableTileTrailing`. Only the empty value's type changes. `hashCode()` and `equals` presumably use `unknownItems` and will now run on okio's equality. I should confirm that still behaves the same.

A test should pin down several things. A default-built `SelectableTileViewModel` has `unknownItems == ByteString.EMPTY`. `component10()` returns that same instance. `copy()` with no arguments preserves a non-empty okio `ByteString`. `toBuilder().build()` yields empty unknown items. The adapter's `redact` returns an instance whose unknown bytes are `ByteString.EMPTY`. An encode/decode round trip with an unknown field should also keep those bytes, to show the `Message` base still receives them correctly.